The native ad wrapper views, such as the compact app-install banner, still cast every `findViewById` result by hand to `NativeAppInstallAdView`, `ImageView`, `TextView` or `WsButton`. Those casts are redundant now: the compiler and lint flag them, and they pull in imports that exist only to support the casts. I want these views cleaned up so the lookups read plainly and the redundant-cast warnings go away. Inflation, asset registration and button sizing must behave exactly as they do today.

`BannerAppAdView.init` inflates `adview_banner_app`. It looks up `mAdView` and `mAdTagImageView` on itself, then looks up each asset inside `mAdView` and registers it. `mRatingTextView` is only stored, and the `WsButton` gets its horizontal padding and minimum width set before it becomes the call-to-action view. Each lookup that is assigned to a field or variable carries an explicit cast. Because `findViewById` is generic over `View` subtypes, the target type can be inferred from the assignment. That target is the field type declared in `BaseAppAdView` or the local `WsButton` variable. So the casts add nothing, and the `ImageView`, `TextView` and `NativeAppInstallAdView` imports are probably used only for them.

The fix is to drop the casts and the imports that become dead, leaving the assignments as they are. I don't want to redeclare fields or add typed lookup helpers, since inference already does that work. The `WsButton` import stays because the local variable still names that type. The calls that pass lookups straight into setters such as `setIconView` already take a plain `View` and need no change. Runtime behaviour should not change. The compiler still inserts a type check at each assignment, so a layout with the wrong view type fails with a `ClassCastException` just as before. This relies on the compile SDK having the generic signature, which I should confirm in the build config.

The same pattern appears in `SendAppAdView`, `BigBannerAppAdView`, both banner content views and `BigBannerContentAdView`, and probably in other wrappers as well, so I'll apply it consistently. A test only needs to inflate each view and check that the ad view, ad tag, rating text and button resolve to the expected types. For this view, it should also check that the button's sizing is still applied.